After logging out or deleting an account from the profile screen, the user lands on the welcome/onboarding flow, and finishing it leads back to home with nobody signed in. Both actions should instead end on the login screen, with nothing behind it on the back stack. Home should stay out of reach until the user signs in again.

Today, in OnboardingAnimationPage, the last page's action builds a HomeNavigation from isLastPage alone. So whenever the welcome pager reaches its end it heads for home, even if Firebase has no current user. Logout and deletion route to the welcome screen, so a signed-out user can page through and reach home. I'm gating that last-page flag with Firebase.auth.currentUser != null. A signed-out user then never gets sent home from the pager; presumably HomeNavigation falls back to its retry or next-page behaviour, which I still need to check.

That alone only blocks the exit. WelcomeScreen also needs a LaunchedEffect that, when no one is signed in, navigates to "/" and pops the whole stack inclusively. With that, logout and deletion land on login with no previous entry. Tests should pin the route "/" with a null previousBackStackEntry and null currentUser after both actions. The existing pager-to-home test now has to sign a user in first.